Signed numeric fields such as A105 and A112 break when the file carries a negative zero like "-000000000000". Stripping the zeros after the sign leaves a bare "-", which is not a valid number. A negative zero should be read as plain zero, the same in every record type.

Today, when a signed field starts with '-', the parser keeps the minus and trims the leading zeros that follow it. That works for "-0000001234", which becomes "-1234". An all-zero magnitude, though, trims down to nothing and leaves just "-". That string then probably fails the later signed-numeric check or parse. Other record classes describe the same failure in their comments. A '+' prefix gives no trouble, because only the sign is dropped.

I want a negative value whose digits are all zero to become "0". Non-zero negatives should still be trimmed as before. I'll test the buffer with NumberUtil.isZero before building the negative form. I believe it accepts the signed string, but I should confirm how it handles a leading '-'. It must also be imported in this class if it isn't already.

The ternary binds looser than the string concatenation, so the trim stays in the non-zero branch, which is what I want.

The same fix goes into every sibling record parser so they all behave alike. The unsigned-value exceptions A105 and A112 stay as they are.

Tests should cover three cases. "-000000000000" should give "0", "-0000001234" should give "-1234", and "+0000001234" should give "0000001234".